The HTTPS module's success handlers use vague local names: the trimmed response text is called `tmp`, and the processed string is called `object`. The private helper `handleSuccess` also takes parameters named `data` and `obj`, while its Javadoc calls them the interface and the returned data. That makes the response path hard to follow and easy to misread. I want these names to say what they hold, with the Javadoc matching. Behaviour must stay exactly the same: same trimming, same processing, same "0000" callback.

Both `onSuccess` callbacks in this module do the same thing. They start `tmp` as an empty string, and if `data` contains "&sign=" they keep only the part before the first occurrence, otherwise they keep all of `data`. They pass that to `DifferenceUtil.processResponse` and store the result in `object`, a name that suggests a parsed object even though it is a String. Then they call `callBackObject("0000", handleSuccess(apiName, object), callBack)`. Inside `handleSuccess(String data, String obj)`, the first parameter actually receives the API name and is never used. The second goes through `processResult` and `FastJsonUtil.parseObject`. Calling the API name `data` is actively misleading, because `data` is also the raw response in the caller.

I'll rename `tmp` to `body` and `object` to `response` in both callbacks. I'll rename the helper's parameters to `apiName` and `response`, and update the `@param` tags so they match. I'm keeping the unused `apiName` parameter rather than dropping it. Removing it would change the helper's signature and every call site, which goes beyond a naming cleanup, and the comment already says it is ignored. I'm not merging the two duplicated callbacks either, because that is a structural change this pass doesn't need. The same cleanup of vague locals is happening in the neighbouring modules too: `b` becomes `body` in `payGeneral`, and `tmp` becomes `sign` in `md5`.

There are no edge cases beyond what exists today. A body with several "&sign=" parts still keeps only the first segment, and an empty `data` still flows through. A test should check that a response like "a=1&b=2&sign=xyz" reaches `processResponse` as "a=1&b=2", that text without "&sign=" passes through unchanged, and that the callback still gets "0000" together with the parsed result.